The chat package price on the expert detail screen loses its fractional part. A gross of 1990 cents shows as "19" rather than "19.9", so users see a lower price than they are actually charged. The label should show the real amount, including cents.

Right now the price text comes from the gross of the first item in the groups that `SplashActivity.getPayInfoItemGroups` returns for 30000. It runs `gross.toInt() / 100` as integer division, so anything below a whole unit is dropped. The existing comment even notes this: 1990 turns into "19". The resulting string is passed to `chat_package_pay_num`, and the spannable then shrinks its first character to 12sp.

I'll do the division in floating point, dividing by 100.0, and format the result with a `DecimalFormat("#.##")`. That pattern keeps up to two decimal places and drops trailing zeros. So 1990 becomes "19.9", 2000 stays "20", and 1999 becomes "19.99". That keeps whole prices looking the same as before. A fixed "0.00" pattern would add ".00" to every round price. `DecimalFormat` follows the default locale, so in some locales the separator will probably be a comma. I need to check that this is acceptable. The first-character shrink doesn't depend on the price length, so the span logic can stay as it is. Tests should check the output for 1990, 2000 and 1999.